The information list adapter uses raw numeric resource IDs for the description text view and the image placeholder, unlike the named R references it uses elsewhere. These numbers are unreadable and can silently point at the wrong resource when the resource table changes. They should become proper named references.

In convert, InformationContentAdapter already uses R.id.tv_title, R.id.tv_writer_name, R.id.tv_readinfo and R.id.img_content. Two values are still bare integers: 2131363840 for the description text and 2131230941 for the placeholder drawable passed to GlideUtils.loadImageWithDiskCache. Hard-coded generated IDs are fragile. Any change to resources can renumber them, and then the adapter writes Description into some other view or shows the wrong placeholder, with no compile error. I'm replacing them with R.id.tv_desc and R.drawable.medicine_feed_apply_res. PhotoFragment uses the same drawable for its own literal, so the two callers stay consistent.

Behaviour should otherwise stay identical. The showWriter handling, the 420/288 width choice, the 2, 4, true and -2 arguments, and the target view are all unchanged. I still need to confirm that the item layout really declares tv_desc and that the drawable resource exists under that name. A test should check that the description lands in tv_desc and that the placeholder resolves to R.drawable.medicine_feed_apply_res.